The article screen and the main news screen each carry their own copy of the shared menu actions: bookmarks, the bmpm screen, social, Facebook logout, help and terms. The two copies can drift apart, so a fix or a new entry has to be made twice. The menu should behave the same on both screens and live in one place, while the article screen keeps its invert-layout toggle.

Right now ArticleActivity.onOptionsItemSelected runs a switch that handles invert_pref itself and then repeats, line for line, what AbsNews does for bookmarks_pref, bmpm_pref, social_pref, fblogout_pref, help_pref and terms_pref. That includes the request codes 2 to 6, the "boo" extra for help, and the Terms URL. The duplication is the whole problem. I'll pull those cases out of AbsNews into a static helper that takes an Activity and the item id, calls startActivityForResult and FBManager.logout on that activity, and returns false for any id it doesn't know. I prefer a static helper to a shared base class because ArticleActivity and AbsNews both already extend FragmentActivity, and a helper avoids changing either hierarchy.

Each screen then checks its own item first. That is categ_pref for AbsNews and invert_pref for the article screen, which flips invert and calls mAdapter.notifyDataSetChanged. After that it returns the helper's result or falls back to super.onOptionsItemSelected. ArticleActivity no longer needs the Intent and Uri imports. Request codes must stay exactly as they were, since onActivityResult handlers probably depend on them. A test should open the article screen, select each shared item, and check the started intent, including the help extra and the Terms URI. It should also check that invert still reloads the pages.